When a chat message uploads a file that is missing or cannot be read, the read throws inside the upload coroutine and escapes the existing error handling, so the user never gets a failure state. Such a failure should surface as the usual chat request error instead.

Inside the launched coroutine in ChatViewModel, the upload path builds a File from filePath and calls file.readBytes() directly. The comment there already notes that a missing file throws at this point, outside the later runCatching. So a deleted or unreadable file never reaches the failure handling. No ChatFail is posted, and the exception probably propagates out of viewModelScope. I want the read to fail the same way a network request fails.

The fix that fits the code is to wrap readBytes in runCatching. On failure it sets _chatState to ChatState.ChatFail with resString(R.string.net_error_request) and 0, then returns from the launch block before the object key is built. I reuse the existing failure state and message so the UI needs no new branch. I could widen the later runCatching to cover the read, but that would mix read errors with upload errors and restructure more than needed. A test should point filePath at a file that does not exist and check that the state becomes ChatFail and no upload is tried.